When the data shrinks so that the current start row or start column equals the new extent of that edge, the dataview keeps the stale offset and points one past the last valid row or column. The view should reset to the beginning whenever its start position is no longer a valid index into the refreshed data.

In the model-change handling, ThinDataview compares getStartRow() with e.getDataAccess().getEdgeExtent(1), and getStartColumn() with getEdgeExtent(0). It resets the position to 0 only when the start is strictly greater than the extent. Positions are probably zero-based, so an extent of N means the valid indices are 0 through N-1. A start equal to N is already out of range, yet the strict comparison lets it through. That is an off-by-one error. It shows up, for example, when the last page starts exactly at the new row count, or when the data becomes empty and the start is 0 against an extent of 0. In that case, 0 > 0 is false, so nothing resets.

The fix is to use >= in both checks, so the row and column edges behave the same. I am not clamping to extent-1 instead, because the existing recovery is a reset to 0 and I want to keep that behaviour. A test should shrink the data so the start equals the new extent and expect a reset to 0. It should also check that a start of extent-1 stays unchanged. With empty data, a start of 0 now calls setStartRow(0) again, which is harmless.